The binding classes for the app's layouts, including the ride commission list item, look up child views through several different helpers: u.p, ViewLookup, ViewFinder, ViewUtils and a local ViewBindings. Each takes its arguments in (id, rootView) order. They should all use the standard AndroidX view-binding lookup so the bindings are consistent and easier to maintain.

RideCommissionRecyviewItemBinding gets commission_percent and trip_range by calling u.p(id, rootView) and casting the result to AppCompatTextView. If either comes back null, it breaks out of the missingId block so the error reports that id. The helper's name is unclear and tells a reader nothing. Other bindings do the same job through differently named utilities, all with the id first and the view second.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in every binding. The library method takes the view first, so I have to swap the argument order at each call site, not just the import. Missing one swap should fail to compile, because the types differ. I'm keeping the labelled block, the null checks and the lookup order exactly as they are, so the first missing id is reported the same way. The project needs the viewbinding dependency on its classpath, which still needs a check. Once nothing imports the old helpers they can probably go. A test should inflate the item layout and confirm both fields bind, and that removing trip_range still reports that id.